The country search on the phone number screen is wired up by wrapping plain lists in Kotlin's internal `Ref` holder classes. That depends on compiler internals and exists only as glue. Search filtering should keep working, built from ordinary lists, with that glue gone.

Right now `CountryFilterWatcher` has a convenience constructor. It takes the `EditText`, the filtered and full `List<Country>`, and the `CountryCodeAdapter`. It wraps each list in a `kotlin.jvm.internal.Ref.ObjectRef` through a private `ref` helper, then delegates to the primary constructor that takes the holders.

Those holders are freshly built snapshots. If the caller later reassigns its variables, the watcher never sees it, so the overload gives no shared-variable behaviour. It only ties Java code to an internal Kotlin type. `PhoneNumberActivity` is moving to a watcher that takes the lists directly, which probably makes it the only user of this overload. Keeping the overload would leave the internal dependency in place for nothing, so I'm deleting it together with `ref`. The Ref-based constructor stays. Any other callers of the list overload still need a look.

A test should pin down three things. Typing in the search box filters the adapter's countries. Clearing the query brings back the full list. The filtered list, which starts empty, is filled correctly.